ServiceActivity no longer compiles against the reworked BaseActivityRemake. The base class now takes a second type parameter for a view model. It has also renamed its loading-dialog dismiss helper and its layout hook. The service message screen has to build again against that API, with no change in behaviour. The page has no view model of its own, so it should not gain one.

ServiceActivity extends BaseActivityRemake with only ActivityServiceBinding as its type argument. It calls dismissLoadingDialog() in two places in the status-sync callback. One is when toIndex reaches the end of stateRecordList and the data is handed to the adapter. The other is in onFailure, which saves the merged dataList to ObjectBoxDBHelper and clears the list. It also overrides an empty setContentPadding(). The base class now expects a binding type plus a view model type. It exposes dismissLoading() and a configToolBar() hook in place of the old names, so all three spots break.

This screen has no view model. The least invasive fix is to pass androidx.lifecycle.ViewModel itself as the second type argument, rather than inventing an empty subclass. That also needs the import. I will swap each call to the new dismiss method and rename the empty override to configToolBar. I am assuming it keeps "do nothing" behaviour, but it still needs a look at what the base class does by default for that hook. Keeping the override empty keeps the custom toolbar in ActivityServiceBinding untouched. Whether the base class tries to instantiate the raw ViewModel type also needs checking. A test should confirm the loading dialog is dismissed on both the completion and failure paths, and that the list still refreshes from dataList.